When the home screen's view is torn down and recreated while the fragment instance stays alive, for example on detach and reattach, the signal observer and the once-a-second polling loop pile up. Updates and checks then run once for each view the fragment has ever had. Each recreated view should end up with exactly one observer and one polling loop.

KingDragonHomeFragment subscribes to signalViewModel.signalStrength with `this` as the lifecycle owner. It starts its polling loop in the fragment's lifecycleScope. Both live until the fragment itself is destroyed. A detach/attach cycle destroys only the view, so the setup code runs again. That leaves an observer that still holds the old binding, and a second loop alongside the first. Polls and refreshes then multiply. The fix is to bind both to viewLifecycleOwner: observe with it, and launch the loop in viewLifecycleOwner.lifecycleScope. Both are then cancelled when the view goes away. I keep the loop's RESUMED gate on the fragment's `lifecycle`, since it only decides whether a tick does work. I also update the comment about what cancels the loop.

DefenderHomeFragment has the same pattern and needs the same treatment. A test should detach the fragment and assert signalStrength has no observers. It should then reattach, poll once, and check that exactly one refresh arrives.